Calling toString() on an SAPSystemDefinition that has no security setting assigned throws a NullPointerException. It should return the usual description and print "null" for the security setting. That way logging or debugging a partly configured definition no longer crashes.

The toString() override joins super.toString() with a long run of labelled fields. For the security setting it calls securitySetting.name() directly, unlike fields such as router or sncName, which are appended as they are. The comment above the method admits this throws NullPointerException when no security setting has been assigned. A null setting is probably a valid state for a definition still being configured, and toString() is often reached through logging, so a crash there hides the real problem.

I'll guard only that one call: if securitySetting is null, append null, and otherwise append name(). That keeps the output the same for configured objects. Dropping .name() and relying on the enum's own toString() would also avoid the crash, but it could change the printed text if that toString() is ever overridden. I'll also update the comment so it says null is printed. A test should build a definition with no security setting and check that toString() returns without throwing and contains "securitySetting:null". A second test should check that a set value still prints its name().